The activation-code screen no longer fits the shared UI code around it. It still imports helpers from the old extension and text-watcher packages, builds its toolbar with the old close-icon and wrapper-visibility options, and implements the old listener interface of the SMS broadcast receiver. The screen should build against the reorganised utilities and the current toolbar and receiver APIs. What the user sees must stay the same: close and "wrong number" go back, retry resends the code, confirm checks the code before sending it, a successful check opens the password screen, and only a successful resend restarts the countdown.

Right now `ActivationFragment` does its work in inline lambdas. The toolbar's `leftIconVisibility` icon calls `findNavController().navigateUp()`. `tvMobileNumberWrong` calls `safeNavigateUp()`. `tvRetry` calls `viewModel.observeResendActivationCode(navArgs.phoneNumber)`. `btnConfirm` checks `isActivationCodeInputValid`. If the code is valid it calls `observeVerifyActivationCode`. If not, it shows `text_invalid_activation_code` in a snackbar and makes no network call. `verifyActivationCode` and `resendCode` take an `ApiResponseWrapper<*>?`. On `Success`, the first navigates to the password fragment with the chosen-password title and the phone number. On `Failure`, it calls `handleFailure`. `resendCode` restarts the timer only on `Success`.

The fragment has to change because the code around it has moved. `registerSmsReceiver`, `unregisterSmsReceiver`, `safeNavigate` and `showSnackBarError` come from the `extensions` package, and `TextWatcherAdapter` comes from `textwatcher`. The receiver utilities now live in `app.ui.util`, and the watcher lives in `app.ui.text`; that new adapter accepts either a text-only lambda or the full `onTextChanged` arguments, so the pin watcher keeps its current form. `ToolbarConfig` now takes a `startIcon` built from an `IconDefinition` with an icon, a null second argument and a click handler; I drop `wrapperViewVisibility`, though its default still needs a look. The receiver's listener is now `TaraSMSBroadcastReceiver.OtpListener`, and it is set through `setOTPListener` instead of the `otpListener` property. The sibling login fragment is getting the same treatment, with click and result handling moving into small handler classes under `app.callback`, `app.ui.callbacks3` and similar packages.

I follow that pattern here and don't keep inline lambdas. The close icon, the wrong-number link, retry and confirm each get a handler built from the fragment plus a numeric selector. The two result callbacks hand the value to a dispatcher. This matches how the login screen is being wired. The cost is that the behaviour now lives in those handler classes. I still need to check that each selector maps to the right action: navigate up for close and wrong-number, resend for retry, validate-then-verify for confirm. The handlers reach `navArgs` from outside the fragment, so it stops being private.

`verifyActivationCode` and `resendCode` now take `Boolean?` instead of the wrapper. The view model probably exposes plain success flags for these two calls now, and that needs confirming. Failures then have to reach `handleFailure` some other way, since the wrapper no longer arrives here. `handleFailure` still overrides the `ApiResponseWrapper.Failure` version, so that import stays. A null must do nothing, as a non-`Success` value did before.

The focus handling changes slightly. `requestFocus` on `pinView` now runs right away, and only showing the keyboard is posted. The comment about posting still roughly holds, since the keyboard is the part that needs the attached view. The `showKeyboard` import goes away along with the others that are no longer used.

Tests should cover each control. Close and wrong-number both navigate up. Retry sends the phone number from the nav args. Confirm with an invalid code shows the invalid-code snackbar and makes no verify call, and with a valid code verifies the entered text. A true verification navigates to the password screen with the phone number and the choose-password title. A true resend restarts the countdown, and false or null leaves it alone. The SMS receiver should still be registered only while the screen is resumed and should fill the pin through the renamed listener.